Trimming a video with a speed change fails on devices set to locales that write decimals with a comma, such as German or French, because the generated FFmpeg filter is malformed. Also, the trim progress display does not pick back up when the user returns to the screen. Both should work regardless of device language and lifecycle.

The speed filter is built with String.format using Locale.getDefault(). On a comma-decimal locale, %f renders the setpts factor and the atempo value as something like "0,500000". In an FFmpeg filtergraph a comma separates filters within a chain, so the expression is cut in the middle and the command fails. The no-audio branch builds its setpts string the same way and has the same problem. I'll pin both format calls to Locale.US so the decimal point is always a dot. Locale.ROOT would also work, but Locale.US is the conventional choice for machine-readable numbers. A test should format the filter with the default locale set to Locale.GERMANY and check that both variants contain dots and no commas.

For progress, today the progressTicker runnable is only posted in onStop, so nothing restarts it when the screen comes back. I'll override onResume to post it. I'll call removeCallbacks first so that a ticker still queued from onStop is not doubled. Otherwise the progress would tick twice as often after each resume. Whether the base onResume needs a super call still needs a look. A test should resume twice and confirm that only one ticker callback is pending.